The code that drives the balance graph screen refers to its account-switch icon by a readable name, but that name does not resolve there, so the code cannot reach the icon. The reference should resolve to the correct view so the account-switch icon can be driven.

This file already imports several things from the home.ui package, including BalanceGraphFragment and BalanceSummaryFragment. It uses the balance graph binding's account-switch icon under the name ivSwitchAccount. The binding has no field with that name. Its fields follow the layout's ids in alphabetical order, so the icon sits behind an unclear field name, sortIcon. A top-level extension property in home.ui now maps ivSwitchAccount to that field. Because this file probably lives in another package, the extension is not visible here until it is imported.

I could use sortIcon directly here, but that name hides what the view is. Keeping the mapping in one home.ui file lets every caller share the readable name. That is why I add an import and leave the binding alone.

The neighbouring slideMenuButton maps to periodIcon. The two must not be confused, so a check should confirm that the view this file toggles is the account-switch icon and not the menu arrow. The other uses of ivSwitchAccount across the project still need a look to make sure each has the same import.